Many Robolectric journey tests, among them the mATM jobs test, open each session by walking through the login screen, the device OTP screen and the dashboard. Each suite carries its own copy of that sequence, and the copies have drifted: some check that the OTP screen appears and some do not. I want the sign-in journey defined once and shared by every suite. Then a change to the login flow means one fix, and every test checks the same screens.

In this test, openMatm builds LoginActivity through Robolectric and types "agent01" and "Pass@123" into etUserId and etPassword. It then clicks btnLogin and asserts that the next screen is LoginVerifyOTPActivity. It types server.lastOtp("agent01") into etOTP, clicks btnVerify, and asserts that MainActivity follows. The same block sits in MatmIciciJobsTest, DmtTestSteps, TravelScreens, AgentSession, AgentApp and FlightScreens. The recharge and flight copies take the login id and password as parameters. AgentSession already leaves out the OTP-screen check. The fix is one shared entry point on Screens that takes the server, login id and password, runs the whole sequence with both assertions, and returns the dashboard Activity. I am not adding a base test class, because these callers are a mix of test classes and static step helpers.

openMatm keeps its dashboard wait and tile click on top of the returned activity. Callers that grant location permission first still do that before the login. Once the call is swapped in, the LoginActivity, LoginVerifyOTPActivity and MainActivity imports go unused, and here so does RuntimeEnvironment. In other files the unused imports are assertTrue, Robolectric and sometimes R. I still need to check which of those each file still uses elsewhere. The existing MATM tests should pass unchanged, and that shows the shared helper reaches the dashboard through the OTP screen.